In the moto update, both the straight branch and the rotating branch advance the position through a scratch vector other than the one they just borrowed. The borrowed vector is fetched and released unused, and the other vector gets overwritten. Position updates should use their own temporary so no other value gets clobbered. Some single-use locals should also be tidied up.

In the position update, each branch takes a temporary from Vector3f.getTemp() into tempV3. It then calls mVelocity.dot(spanTime.getHours() * 1000.0F * mGeometryCoef, tempV2) and releases tempV3. So the scaled velocity is written into tempV2, not into the vector this block owns. Whatever tempV2 held is overwritten, and tempV3 is taken and returned without ever being used. What tempV2 refers to at that point, and whether it is still live or already back in the pool, still needs a look. Either way it is the wrong buffer. The fix is to pass tempV3 in both branches so the get, use and release pair up. I don't want to drop the getTemp call and keep using tempV2, because that would hide the ownership problem rather than fix it.

While I'm here, I'm inlining the single-use Texture local in the gasTextureNames loop. The same kind of cleanup applies elsewhere: the preview texture in MotoManager and the steer-angle locals in Car, whose values and comments stay as they are. A test should check that after one update step the position moves by velocity × hours × 1000 × mGeometryCoef. It should also check that the value tempV2 held before the step is unchanged after it.